Several query methods in DBAdapter read every row from a Cursor into a list and return it, but never close the Cursor. Each call leaks it, which on Android brings leaked-cursor warnings and holds database resources for too long. These methods should release their cursors once the data is copied out.

Each of these DBAdapter methods runs a query and steps through the resulting Cursor with a moveToNext loop. It builds a map or data object per row, adds it to a list, and returns the list. The Cursor is never closed, so its resources stay held until garbage collection. Android reports that as a leak, and with repeated calls it can exhaust cursor windows. The fix is to call c.close() right after each loop and before the return. At that point all data is already copied into plain objects, so nothing depends on the Cursor any more.

I could wrap each body in try/finally so the Cursor also closes when an exception is thrown mid-loop. That would be more thorough, but it reshapes every method. For now I keep to closing after the loop, in the five methods that copy rows out this way. Other methods in this file, and other files, still need a look for the same pattern. A test should call each method twice and check the returned lists are unchanged. It should also check that no leaked-cursor warning appears under StrictMode.